The current-page counter in the location search screen is a field called `i`, declared at the bottom of the class. The name reads like a loop index and hides that it tracks paging through search results. It should get a descriptive name so the scroll-to-load logic is easy to follow and safe to edit.

In the scroll-state callback, when the list is idle and the last visible position equals the last item, the code checks `i < totalPage`, increments `i`, and calls `search(keyWord, i)`. Then it notifies the adapter. `i` is a private int field that starts at 0 and carries the comment "当前分页序号" (current page index). Because it is a field named like a throwaway loop variable, any local `i` added in a method of this class would silently shadow it, and readers can't tell its purpose from the usage alone.

I'll rename it to `pageIndex` and leave the logic as it is, so the bound check, the increment and the search call keep their behaviour. Other references to `i` probably exist elsewhere in the class, for example resets when a new keyword is searched. I still need to look for those and rename them too, making sure not to catch unrelated local `i` variables. Nothing new needs testing beyond confirming that scrolling to the bottom still loads the next page until `totalPage`.